Our camera-idle callbacks go through the project's own listener interface in `maplisteners` rather than the Maps SDK's `GoogleMap.OnCameraIdleListener`. They also still carry the old `app.session.ValueSupplier` role, which we want to drop. The map and places callback holders should use the SDK's camera-idle type directly and stop being value suppliers, so there is one less adapter layer between them and the map.

Right now `MapServiceHolder` implements `ValueSupplier`, `CompleteListener`, `TaskContinuation` and `RemoteOperation`. Its `kind` field picks which behaviour an instance provides, and each method casts `value` and `target` without checking. Its `OnCameraIdleListener` reference resolves to the `maplisteners` interface. I'll point that name at `GoogleMap.OnCameraIdleListener` and remove `ValueSupplier` from the supertypes. `PlacesCallbacks` gets the same treatment: it drops `ValueSupplier` and implements the SDK camera-idle listener in its place. Swapping the import rather than renaming every use keeps the rest of the file unchanged, and any `OnCameraIdleListener` use in the file will then bind to the SDK type.

Several things need a look. If `MapServiceHolder` overrides a `ValueSupplier` method, that `override` has to go or the method has to be removed. Any caller that passes a holder where a `ValueSupplier` is expected must be updated. `CameraIdleListenerStub` probably still refers to the old interface. A test should confirm that a holder or callback of the camera-idle kind still fires when the camera goes idle, and that the other kinds dispatch as before.